Stream qualities are modeled by the `Emote` class, whose fields and accessor use emote vocabulary (`emoteId`, `code`, `getCode()`). This makes the player's quality-selection code misleading to read. The quality model should say what it holds, an index, a name and a playlist URL, and every caller should speak in those terms.

PlayerActivity treats each quality as an `Emote` and reads its label through `getCode()` in three places. It does so when it sets `qualityName` after loading an HLS variant list, when `selectQuality` switches streams, and when the quality panel looks for the entry matching `qualityName` so it can focus it. `QualityAdapter` shows `getCode()` as the card label, and a playback test collects `getCode()` values to check the list "Auto", "1080p60 (source)", and so on. The value is a quality name, not an emote code. I rename the fields to `index` and `name` and the accessor to `getName()`, and I update the class comment.

Renaming the whole class would be cleaner, but `Broadcast` holds a list of these and is Serializable. Renaming the class probably ripples further than I want right now, so I keep the type and fix only the members. This is a pure rename. `qualityName` keeps holding the same string, and the equality match in the panel still behaves the same. The adapter and the test switch to `getName()`. The test's expected name list and URL assertions should still pass unchanged, which pins down that nothing changed in behavior.